The field names and comments in the phone call network packet describe the wrong things. The first UUID is called the caller and the second the peer. The optional one is called the item ID. In practice, the first is the sending player's phone, the second is the sending player, and the optional one is the phone being called. This misleads anyone who builds or handles the packet and makes wrong arguments easy to pass. The names and comments should say what each value really is. The wire format and call behaviour must stay exactly the same.

The packet carries an action, two required UUIDs and one optional UUID. It serializes them in that order: the action name as a string, the two UUIDs, then an Optional for the third. On the server, `handle` takes the sending `ServerPlayer` and calls `dispatch`. It passes the first field, then the sender's own UUID in place of the second field, then the optional one. `dispatch` sends CALL_OUT to `startCall` only when the optional value is non-null. ANSWER goes to `answerCall` and HANG_UP goes to `hangUp`, each with the first two values.

The problem is naming. The fields are called `callerId` ("发送者 UUID"), `peerId` ("目标/对端 UUID") and `itemId` ("手机物品 UUID"). The way the values are used tells a different story. The slot labelled "peer" is filled on the server with the sender's own UUID, which is the player, not a remote party. The first slot is the phone doing the calling. The optional slot is the phone being called, not the caller's own handset item. A reader who trusts the names would build CALL_OUT with the wrong UUIDs in the wrong places. The comment on the `CALL_OUT` enum constant repeats the same misleading `itemId` name.

My plan is a rename only. `callerId` becomes `phoneId`, `peerId` becomes `playerId`, and `itemId` becomes `targetPhoneId`. The same names go on both constructors, the buffer constructor, `write`, the `dispatch` parameters and the enum comment, and the field comments get matching descriptions. I am not reordering fields or changing types. Either would change the byte layout and force every sender to change with it, and the goal here is only to make the code say what it already does. For the same reason, the order of arguments passed to `PhoneCallManager` stays as it is. `startCall` still gets phone, player and target phone in the same positions, and `answerCall` and `hangUp` still get the first two.

One detail stays as it is. `handle` keeps passing `player.m_20148_()` rather than the decoded second field, so the acting player is always the connection's sender. With the new name `playerId`, it is now clear that the field and the sender's UUID are meant to be the same player. The read and write paths still serialize that field, so the byte count and order do not change.

The parameter names on `PhoneCallManager.startCall`, `answerCall` and `hangUp` probably still use the old vocabulary and need a look so the two sides agree. Every place that builds a `CallPacket` needs a check too. I want to confirm the arguments really are phone, player, then target phone. If any caller was built around the old misleading names, it may be passing something else, and the rename will bring that to light rather than hide it.

A test should round-trip each action through `write` and the `FriendlyByteBuf` constructor and confirm that all three values come back unchanged. It should cover CALL_OUT with the optional target present, and ANSWER and HANG_UP built with the two-argument constructor so the optional is absent and decodes as null. A byte-level check against a buffer encoded the same way before the rename would confirm the wire format has not moved. A dispatch test should confirm that CALL_OUT with a null target does not start a call.